The row-result type in the project API that every data request delivers to its consumer has an opaque, meaningless name. Every signature in the request service reads as a `Consumer` of that unclear identifier. The same token also appears elsewhere in the code for unrelated things, so readers cannot tell at a glance what a callback receives.

Callers and implementers should see the type as `RowData` everywhere it is produced, passed or consumed. The types that come back, the columns returned and the order of filter syncing must all stay exactly as they are today.

Right now every request method in this service class takes a `Consumer<uk.co.mivotor.analyser.project.api.id795471378>`. That covers the url comparison and response code comparison overloads, the url data, bytes, events, directories, detail, user agent, IP, referer and country code requests. It also covers the private `requestUrls` and `requestUrlsTree` helpers. Each method only hands that consumer on to one of its requesters, or into `requestUrls`, together with a column list. So the type flows straight through without being inspected here.

The trouble is purely legibility. The identifier `id795471378` says nothing about what it holds. It is also easy to confuse with other things spelled the same way. `UrlDetailsTabBase` calls a method named `id795471378()`, and `BytesTable` extends something written as plain `id795471378`, which may well be a different type. A reader tracing a callback cannot tell a row snapshot from those. `ColumnTypeRequester` reads row and offset information off this object, and the tree tables build it. It is clearly the row-data carrier, so `RowData` is the honest name.

Java has no type alias, so I can't introduce the new name beside the old one and migrate gradually. A subclass named `RowData` would not work either. `Consumer` is invariant, so a `Consumer<RowData>` would not satisfy an interface method declared with the old type, and the tables would still construct the old class. The only clean option is to rename the class in place and update every reference at once.

In this file I keep the fully qualified form, `uk.co.mivotor.analyser.project.api.RowData`, rather than adding an import. That keeps the edit mechanical and avoids any clash with other short names the file may already import. The related renames to `ApiRequest` and `SummaryRow` are going in alongside this one in other files, but this class only needs the consumer type changed.

The main risk is the `@Override` contract. Every one of these methods implements `id817838337`, so that interface has to switch to `RowData` in the same step, or the overrides stop matching and compilation fails. The same applies to the UI-side `RequestHandler` interface, `ColumnTypeRequester`, `TreeTablePane`, `UrlDetailsTabBase`, and the `BytesTable` and `TreeTable` methods that return the row type. The requester fields used here probably declare their consumer parameter with the old type as well and still need a look.

Behaviour must not move at all. The url comparison paths keep the same seven-column list in both overloads. The response code comparison still builds its columns per call via `comparisonColumns`. `syncFilter` still runs first in the selection-dependent methods and is still skipped where it is skipped today. The IP, referer and country code events requests keep their single extra column, including the `List.of` one for country codes. `requestUrls` keeps its two-pass handling when the value set is non-empty.

A full build is the primary check, since any missed reference surfaces as a type error. Beyond that, existing tests for these requests should pass unchanged. A focused test worth having drives both url comparison overloads, with and without a cancel policy, and asserts that they deliver `RowData` with identical columns. That pins down that the rename did not disturb the paired column lists.